The ConfigInvoker lambda, which hands its captured owner, config and name plus the session to showProviderSearch, computes its changed flags through the project-local ContextKt.interleaveBits helper. It should get them from the Compose runtime's own changed-flag update, as the other composable invokers are doing, so recomposition handling is consistent.

Today ConfigInvoker's invoke casts the session to MutableSession and checks that changed is a non-null Integer, after which it ignores that value. It then builds its flags from ContextKt.interleaveBits(1) and passes those flags, with the captured owner, config and name, on to showProviderSearch. The same pattern of a constant run through interleaveBits appears in many sibling invokers: ValueSetterAction, ScopedInvoker, TaskInvoker, FilterOptionLambda2 and others. Each of these is being switched to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the flag transform comes from the runtime and not from a local copy that could drift from what the runtime expects.

This file needs the same swap. I keep the argument 1, add the RecomposeScopeImplKt import, and leave the casts and the call to showProviderSearch as they are. A test should check that invoking the lambda passes updateChangedFlags(1) through as the flags, and that a wrong session type or a null changed still throws.